On the fund transfer screen, the dropdowns can show or submit stale values. When the user, account type or wallet type lookup comes back with an empty list, the previous list and selection stay, so a transfer can go out with an id that no longer matches the current choice. After a transfer, the form resets the dropdown labels to their placeholders while the selected ids keep their values, so what the screen shows no longer matches what the next transfer sends. The screen should always show exactly what will be used.

Right now the success handlers for fetchUser, fetchAccountTypes and fetchWalletTypes only act when the response is non-null, has data, and that data is non-empty. An empty result therefore changes nothing: userList, accountTypeList and the wallet type list keep their old entries, and the selected ids and dropdown text stay on whatever an earlier lookup produced. clearForm has the opposite mismatch. It resets userTypeDropdown, userDropdown, accountTypeDropdown and walletTypeDropdown to "Select ..." placeholders, but its own doc comment says userType, userId, accountId and walletId keep their values. The next transfer then quietly reuses ids the user can no longer see.

For the lookups I plan to drop the size check and keep the null checks. An empty list then flows into the existing branch that clears and refills the list. I still need to confirm that the code following each clear resets the selected id and the dropdown label when the list ends up empty, rather than only handling the first-item case. A null response or null data should still leave things untouched, because that is not a real "nothing available" answer.

For clearForm, I have two choices. I could reset the ids along with the labels, or I could keep both the ids and the labels. Keeping both suits repeated transfers to the same party, and it makes screen and state agree. So clearForm will blank only amountTv and remarksTv, and I will update its comment to match.

Tests should cover three things. An empty data list empties the list and clears the selection. A null response leaves the previous state alone. After clearForm, the dropdown texts and ids are unchanged while amount and remarks are empty.